Tapping a row in the room's settings menu, such as the blue-quality option, fires its click handler twice. Each tap should act exactly once. A double click can toggle a setting on and back off, or run its action twice.

Right now RoomSettingButton.dispatchTouchEvent calls performClick() on every ACTION_UP and then passes the event to super anyway. Once a row has an OnClickListener it is clickable, so the standard View touch handling in super also recognises the tap and performs its own click. The listener therefore runs twice per tap. I don't want to drop the manual call entirely, because a row without a listener or clickable flag probably still relies on it to get clicked at all. So I limit the manual performClick() to rows where isClickable() is false. Clickable rows then get their single click only from super. Non-clickable rows keep the existing behaviour, still clicked on release wherever the finger lifts, and the event still goes on to super in both cases.

For the test, I open the menu for room 300001, go to tab 2 and take the tv_blue_quality row, which is probably one of these buttons. I count clicks through a listener, dispatch a DOWN and then an UP inside the view, and call idle(0) so any posted click has run. The count has to be exactly one.